ScreenUtils has two pairs of methods that answer the same question under different names: isLargeScreen and isTablet, isNarrowScreen and isCompactScreen. Callers pick one name or the other with no pattern, which makes the screen checks harder to follow and search for. There should be one name for each check.

Right now isLargeScreen just returns isTablet, and isNarrowScreen just returns isCompactScreen. isTablet compares the screen layout size against SCREENLAYOUT_SIZE_LARGE. isCompactScreen is true when the short side is greater than zero and the long side is under 1.8 times the short side. The wrappers add nothing. I'm keeping isTablet and isCompactScreen because those names match the javadoc and the logic, and I'm deleting the aliases. I could keep them with a deprecation note instead, but that would leave the same two-name problem in place.

Some callers have to move over. ImgGuessWordAdapter and JieLongGameView call isLargeScreen, and IdiomQAActivity calls isNarrowScreen. I'll search the project for any other uses before I remove the aliases. Behavior stays the same because each alias delegates directly. So no new test is needed beyond confirming the build compiles and that the tablet width scaling and the compact-layout adjustment still apply on the same devices.